In the reflowable player fragment, the local variables that hold the day/night mode read from the settings preferences have confusing, inconsistent names that look like method names (getSharedPreferenceStringValue, getSharedPreferenceDayMode). Give them one clear name that says what they hold, so the theme-restoring code is easier to read, with no change in behaviour.

In two places the fragment builds dayNightModeKey from the user ID, the book ID and the "_day_night_mode" suffix. It then reads the stored mode from "setting_panel_pref" with a default of "Day" and passes it to applyReaderTheme. The same value goes by two names in the two blocks. One, getSharedPreferenceStringValue, is the same as the Utils method it comes from, so the line reads like a call. The other, getSharedPreferenceDayMode, also looks like a getter. I'm renaming both to dayNightMode, which matches the key name and says the value can be either mode. The same kind of cleanup is happening in BookMarkManagerView, where bookMark and bookMark2 become mContext and bookMarkVO.

Both variables are method-local, so nothing outside these blocks refers to them. The key, the default and the applyReaderTheme call stay exactly as they are. I could pull the duplicated lookup into a helper, but that changes structure, and I want this to stay a pure rename. There is no behaviour to test. A build plus a quick check that the saved day or night theme is still applied is enough.